Static initializers across the codebase register class IDs with Paladin by calling `b_2.c(...)`, a name that says nothing about its purpose and is hard to read or search for. These calls should go through a clearly named Paladin entry point that users call as `PaladinFacade.recordId`. Every class, including `CustomerViewModel`, should register the same ID value as it does today.

Today `CustomerViewModel` imports `com.meituan.android.paladin.b_2` and, in its static block, calls `b_2.c` with the class's long ID. Many other classes do the same through the fully qualified name. The call's meaning, recording an ID when the class loads, is unclear from that name, so I'm moving every call site to `PaladinFacade.recordId`, which states the intent. I considered keeping `b_2` and only commenting it, but a readable entry point removes the need to explain it at each site.

Here I swap the import and the call. The ID literal stays exactly the same, including negative values elsewhere, so registration data doesn't shift. `PaladinFacade` probably needs to exist with a static `recordId(long)` that keeps the current behavior. I still need to check whether `b_2` should stay for callers not yet moved. A test should load a few converted classes and confirm their IDs are recorded just as before.